Several local variables in the publish and search screens have names that say nothing about what they hold. Examples are a copied image list called `blankNull`, a loop index `i`, and in the search screen `temp` and `mTag`. This makes the image-list and drag-reorder logic hard to follow. Rename them to describe their contents, and leave behaviour exactly as it is now.

In the activity's list-building code, `blankNull` is the fresh copy of `pics` that goes to the adapter. It is compared against `adapter?.data` and passed to `setNewData` when the two differ. The name suggests something blank or null, which is misleading, so I'll call it `adapterCopy`, since that is its purpose. In the drag-finished handler, `i` records the index of the entry whose `url` is empty, which is the plus-sign placeholder. It starts at -1, and the item is removed only when it is found and is not the last item. `placeHolderIndex` states that directly. The search screen needs the same treatment: `temp` holds the hot tag names, so it becomes `hotTags`, and `mTag` is really the config object, so it becomes `config`.

This is a rename only. The -1 sentinel, the `!= imageData.size - 1` check, the equality comparison before choosing between `notifyDataSetChanged` and `setNewData`, and the gender default all stay untouched. All the variables are local, so no callers are affected. The only risk is missing an occurrence, and the compiler would catch that. Existing behaviour tests, if any, should keep passing with no new assertions needed.